Uploads sent through the OKAY_IDC backend are never tracked the way the other backends' uploads are. Removing a finished upload whose payload is a data object leaves its entry behind. Cancelling all uploads for one storage type also cancels queued requests of every other type. The client should track IDC uploads, clean up data-object entries correctly, and cancel only the requested type.

The switch that registers upload tags handles the Aliyun case (and presumably others) but falls through to default for OKAY_IDC. So an IDC request never gets added to idcUploadCallbackList, even though that list exists. I'll add an OKAY_IDC case that calls addUploadTag with idcUploadCallbackList, matching the other branches. In the removal path, the data branch calls uploadCallbackList.remove(request.data), while the neighbouring branches pass strings such as strData and filePath. The list is probably keyed by strings, and addUploadTag probably stores data as request.data.toString(). Removing by the raw object then never matches, so I'll remove by toString(). I still need to confirm that addUploadTag really uses that same key.

cancelAll(type) walks the whole PriorityBlockingQueue and calls onCancel on every request, ignoring type. I'll skip requests whose request.type differs from the type passed in. Comparing with != is fine if type is an enum, which the switch suggests. Tests should pin down three things: an IDC upload is registered and then removed; a data-based request's entry is gone after completion; and cancelAll for one type leaves other types' callbacks untouched.